The Vellenor consent screen's view model no longer compiles against the current shared code. The recipient type now lives in the domain repositories package rather than the model package, and the base view model's constructor parameter for the initial state has a different name. The view model needs to build again while keeping its consent flow exactly as it is today.

VellenorConsentViewModel imports PredefinedRecipient from fr.lordatix.domain.model.vellenor, but the type now sits under fr.lordatix.domain.repositories.vellenor. It also passes its starting ConsentViewState to BaseViewModel through the named argument initialViewState, and that parameter is now called initialState. The sibling view models need the same import move. Some of them drop the argument name and pass the state by position. Here I keep the named form with the new name because it reads clearly.

onDetached is currently an expression body that returns whatever acceptConsents(released = true) returns. If acceptConsents launches a coroutine and hands back something other than Unit, which is probably the case, that body no longer matches the base override. I change it to a block body that calls acceptConsents and returns nothing. The presentation view model's onAttached gets the same treatment around launchCoroutine. The call and its argument stay the same, so behaviour should not change. Other users of the old package path still need checking. A test should confirm that detaching still triggers acceptConsents with released set to true, and that the initial state is still a default ConsentViewState.